Some TaskRunner code is hard to read. An unused local, initialValue, holds AddUser.INITIAL_VALUE and is never read. The calls that show the connected image and the action button pass a bare 0 as the visibility, with only a comment saying it means View.VISIBLE. The code should say what it means directly, and the unused value should go. Behaviour must not change.

In the branch that reads id, type and template from the task's fields, TaskRunner sets initialValue from AddUser.INITIAL_VALUE, and that local is probably never read in the rest of the block. I still need to check that before deleting it. The read is of a static field, so dropping the local should change nothing at runtime, unless reading it is relied on to trigger AddUser's class loading. That seems unlikely.

Further down, the fragment's connectedBinding.imageView and statusBinding.actionButton are set with setVisibility(0), and one comment explains that 0 is View.VISIBLE. View.VISIBLE is the named constant for that same value. Using it makes the comment redundant, so I drop the comment too. This is the same cleanup being made elsewhere, such as replacing a literal drawer lock mode with its DrawerLayout constant. The file needs an android.view.View import if it lacks one. A test should confirm that both views are still visible after this runs and that the recycler setup that depends on SettingsStore.getDeviceList is unaffected.